The view-all search results screen pages through two kinds of results, programs (events) and fighters, and each search has its own copy of the same answer handling. Both skip work when the view is gone, show an error when the answer holds no page, pass network errors to the view, and return to content when an error message arrives. Keeping two copies means a fix to one can easily miss the other. I want this handling in one place for both searches, with nothing the user sees changing.

Today both searches in ViewAllSearchResultPresenter build an anonymous BaseRequestListener. In each one, onSuccess returns early when view is null and calls view.showError(null) when the answer is unusable. For programs that means a null response or a null getResponse(); for fighters, a null response. Otherwise it sets numFound, maps the documents into FightPassLibraryItem objects and calls view.showViewAllResults. The onError and onErrorMessage methods are identical in both: showError(error) and showContent(), each guarded by the view check. The only real difference between the two listeners is how a response becomes a list of items.

I plan to pull the shared part into a private abstract inner listener that extends BaseRequestListener. It leaves a single abstract step that turns a non-null response into the page's items, or returns null when the answer holds no page. The class has to be a non-static inner class so it can reach view, and the items step still writes numFound on the presenter. I considered a small helper that each onSuccess calls with its items. That would still leave onError and onErrorMessage duplicated, and the null and view checks would stay scattered across both listeners. Putting the template in the listener itself removes all of it.

Ordering matters if behaviour is to stay the same. The view check comes first, so when the view is detached nothing is parsed and numFound is not touched, as now. A null response goes straight to showError(null) without calling items, so neither implementation needs its own null check. The program search keeps its particular case by returning null from items when getResponse() is null, which again ends in showError(null). The fighter search with a null getFighters() still produces an empty list, and that empty list is shown as results, not as an error. So in items, an empty list and null mean different things, and the doc comment should say so.

Nothing outside this class should need to change. solrDao.searchPrograms and the FighterDocsRequest passed to executeRequest still receive a BaseRequestListener subtype, and parseCount and the URL building stay where they are. Unrelated request classes are being tidied in the same spirit, but they do not affect this presenter.

A test should cover each path for both searches. A detached view gets no calls and numFound is unchanged. A null response shows an error. A program answer with no inner response shows an error. A fighter answer with no fighters shows an empty result list. A normal answer sets numFound and shows the mapped items. onError passes the VolleyError through, and onErrorMessage calls showContent.